Across the UI composables, parameter and local null checks go through an opaque helper, `gvz.asInterface(value, "")`. Nothing about that name says it is a non-null assertion, so anyone reading the code has to look it up before they can follow the guards at the top of functions like the outlined checkbox row in `OutlinedButtonKt`. I want these checks to use the standard Kotlin intrinsic for non-null parameter checks, applied the same way in every UI file. Behaviour must stay exactly as it is: the same values get checked at the same points.

Right now composables start with `gvz.asInterface(x, "")` calls on their non-null parameters, such as `text` and `checked` in the checkbox row. The same pair appears again before each tagging step. There the modifier and the tag object (`rowTag`, `checkboxTag`, `textTag`) are both checked before the code reads the tag's `INotificationSideChannelStub` string and wraps it in `BG`. These calls are non-null assertions with an empty message, but the name `asInterface` hides that. It also clashes with the many other `asInterface` methods in the same code that do completely different things, for example `oV.asInterface` and `AppWidgetManagerInternal.asInterface` building the checkbox modifier.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same empty message. I could rename or wrap `gvz`, but that would just keep a local indirection alive. The intrinsic is the name Kotlin tooling and readers already know. In this file `gvz` was used without an import, because it lives in the same `app.ui` package. So I add an import for `Intrinsics`, and leave the rest of the imports alone.

This is not only about one file. The same substitution has to happen in `DropdownItemTextContent`, `StandardTextField`, `ExpandableSectionComposer`, `BenefitsCardComposablesKt`, `CategoryRowContent` and the other UI files. Where a file imported `app.ui.gvz` explicitly, that import line gets replaced. I should probably check whether `gvz` has any remaining callers once every call site is converted, and whether its behaviour really matches the intrinsic. For example, it might throw a different exception type. If it does, the swap changes which exception a null argument produces, and that needs checking before I go ahead.

For testing, the guarded calls run in the same order, so composition output should not change. A test could pass null for `text` or `checked` from Java and assert that the call fails before `composer.onTransact` is reached. Existing UI tests that rely on the row, checkbox and text tags should still find the same tag strings.